Several test classes each carry their own private loop that idles the main looper until a condition holds. The copies differ in timeout, clock and failure message, and most just fail with "timed out". I want one shared wait that says what it was waiting for, so timeouts are readable and behave the same everywhere.

In PushTest, a private `eventually(check)` idles the main looper, tests the condition, fails with "timed out" once the 20-second limit passes, and sleeps 10 ms between tries. ViewTest has the same loop as `idleUntil`. StoveBridge has one that checks before idling, and AuthUITest has yet another. The test-support helpers gain `awaitNonNull` and an `eventually(what, seconds, condition)` built on it. So in PushTest I drop the private copy and import `testsupport.eventually`.

The shared version keeps the 20-second default and the idle-then-check order, so existing call sites behave as before. A failure now reads "timed out waiting for the condition" unless a description is passed. The private function's parameter was named `check`, which shadowed Kotlin's `check`. The call sites pass trailing lambdas, so they should compile unchanged, but it is worth confirming. The existing PushTest cases are the test.